The business-description updater for the quote edit screen is out of step with the fragment's renamed user-saving API. Text callbacks may also hand it a nullable sequence it cannot accept. It should keep saving the typed description, like the sibling business-name updater.

Today BusinessDescriptionUpdater takes a non-null CharSequence named text. It turns that into the description and logs it. It creates UserAdditionalData when userBusinessData is missing, sets the description and calls editFragment.saveUserData(user, null). The fragment's save entry point is being renamed to saveUser across its callers, so this call has to move with it. The text and switch listeners are also moving from userUsa and saveUserData to user and saveUser. I am mirroring BusinessNameUpdater, which gets the same treatment, instead of inventing a separate shape.

I am widening the parameter to CharSequence? and renaming it to sequence, matching BusinessNameUpdater, so that callers passing a nullable sequence can construct it. One consequence needs a look: sequence.toString() on null yields the string "null", which would then be stored and logged as the description. The HomeScreenActivityUsa message branch stays as it is. A test should pin down three things. Missing business data is created, an existing userBusinessData keeps its other fields, and saveUser receives the same user with a null second argument.